In the live room screen, room updates sent from background threads sometimes never arrive. When several updates are posted in quick succession, such as a chat message, a share link, a rank change and a gift-enabled flag, the screen only reacts to the last one and the earlier ones are silently dropped. Each update carries a single field, so a lost update means a missing chat line or a stale UI state. Every posted room update should reach the observer in order, even when many are posted close together from any thread.

Today the view model sends single-field RoomUpdate objects through `updates` using `postValue`. The existing comment already admits the problem. `postValue` is thread-agnostic, but it stores only a pending value and schedules one dispatch to the main thread. If a second post lands before that dispatch runs, it overwrites the pending value. The observer then sees only the last RoomUpdate. Because each RoomUpdate fills one field (chatMsg, muteHosts, shareLink, muteChat, closeLink, linkShouldShow, giftEnabled, showJoin), collapsing them loses real events rather than stale state.

The fix I want keeps the "callable from any thread" contract but gives each update its own main-thread delivery. A private `post(update)` helper that posts a runnable to a Handler on `Looper.getMainLooper()`, which then calls `updates.setValue(update)`, does this. The main looper runs runnables in FIFO order, so each update reaches `setValue` in turn and observers are notified once per update. I considered switching callers to `setValue` directly, but these methods are probably called from socket or network threads, and `setValue` would throw there. Merging fields into one accumulated RoomUpdate would also work, but it changes semantics for consumers that treat each update as an event. Queuing is the smallest change. Creating a Handler per call is cheap enough. A shared field would also be fine, but it is not needed.

One edge case: even with per-update delivery, LiveData only notifies active observers. If the UI is stopped, later setValue calls still overwrite one another and the observer sees only the latest on resume. I'm not addressing that here. The methods that already use `setValue` directly, such as `showGift`, stay as they are. Every `updates.postValue` call in this class should move to the new helper, and the comment should describe the new guarantee.

A test should post several different RoomUpdates back to back from a background thread, drain the main looper (for example with Robolectric's shadow looper), and assert that the observer received all of them in posting order. A plain-JVM test with an instant executor would not exercise the Handler path.